The community feed test for playing a video asserts on the dueeeke player library's VideoView and its play state, but the player screen's video_view is a container holding a plain android.widget.VideoView. The assertion therefore does not check what the app really does. The test should confirm that the player was handed the same clip URL the feed row passed along and that playback was started. The community test base is also being renamed, and the helpers for registering users and for served file URLs now live in the shared base, so the feed test needs to follow.

Right now the video test in DynamicFeedTest opens YxPlayActivity with the intent the feed row started. It looks up R.id.video_view as a dueeeke VideoView and checks that getCurrentPlayState() is not STATE_IDLE. On this screen that id is a ViewGroup, and its first child is an android.widget.VideoView, so the cast and the state check do not fit the real layout. Even where it passed, "not idle" would say nothing about which clip is playing.

Robolectric already shadows the framework VideoView. So I'll take child 0 of the video_view group, cast it to android.widget.VideoView and call shadowOf on it. Then I can assert two things. ShadowVideoView.getVideoPath() must equal the same video string that the intent's "intent_data" extra carries, and getCurrentVideoState() must be ShadowVideoView.START. Together these pin down both that the right clip was given and that start was called. I'm not reaching into the dueeeke player's internal state, which Robolectric can't drive in any meaningful way. The trailing assertNull(nextStarted(main)) stays, so tapping the video still launches exactly one activity.

The surrounding refactor also touches this file. The base class is now CommunityTestCase instead of CommunityCase, so the extends clause changes, just as it does in ReleaseDynamicTest, RankingTest and LoveActivityTest. The private served(path) helper here is now a duplicate of the protected static one in AppTestCase, so I'll delete it and use the inherited one. The dueeeke VideoView import goes. In its place come imports for ShadowVideoView, Shadows.shadowOf and ViewGroup.